The service-binding helpers hardcode the core-services package name and each service's intent action as string literals scattered across many classes. MotorServiceUtil2 is one of them. These names should be defined in one shared place, so that a rename or change of target package only needs one edit and no helper drifts out of sync.

Right now MotorServiceUtil2.buildConnectionInternal builds its binding Intent from the literal action "com.velrerix.cruzr.coreservices.ops.MotorService2" and pins it to "com.velrerix.cruzr.coreservices" with setPackage. MotorServiceUtil, LedControlServiceUtil and SpeechMainServiceUtil repeat the same package string alongside their own action strings. Copying these by hand is how a typo or a missed update slips in. I'll point this helper at the shared UtilsConstant class: ALPHA_MOTOR_CORE_SERVER2 for the action and CORESERVICE_PACKAGE_NAME for the package, then add the import.

The behavior has to stay the same, so the constants must hold exactly the strings used today. A wrong value would not crash anything. bindService would quietly return false, and mBound would stay false. A test should therefore check that the constant values match the current literals, and that the Intent's action and package stay unchanged. I'll keep the rest of the binding flow (BIND_AUTO_CREATE, mServiceConn) as it is. Other helpers in the library probably still carry literals that need the same treatment.